The LoginRequest message class still calls short, unclear method and field names (P, v, x, q, e) where the standard protobuf-lite API names belong. It should use the standard runtime names without changing behaviour, so it reads clearly and fits the other request and response classes being updated the same way.

Right now setPinBytes checks that the ByteString is valid UTF-8 and then stores value.P(). The device merge builds on the existing Device with v(value).x(). The Builder's setPin and setDevice call q() and then cast field e to LoginRequest. Going by what each call site does, these are string decoding, mergeFrom, buildPartial, copyOnWrite and the builder's instance. They probably depend on a runtime with matching short names, which makes the class hard to follow.

I'll rename each one to the standard protobuf-lite name instead of adding wrappers, because the sibling classes such as CreateMerchantPaymentRequest and IncreaseByCardRequest are getting the same treatment. The merge keeps buildPartial, not build, so a partially set Device doesn't trigger an initialization check. The null and default-instance branch stays as it is. Tests should check three things: a builder-set pin and device round-trip, a device merges field-wise into an existing non-default one, and invalid UTF-8 in setPinBytes is still rejected.